When a saved card is shown, its masked number (for example "4111 11XX XXXX 1111") comes out of the display formatter as a short run of plain digits, because the mask characters are lost. Masked numbers should keep every character in its place and be grouped the way the card brand prints them.

Right now formatForViewing runs the input through digitsOf and takes the first type.numberLength characters, then splits them into type.groups. For a number typed by the user that works. A stored card arrives with its middle digits replaced by 'X' or '*', and digitsOf probably keeps only the digits, so those positions vanish. The visible digits then slide together and the grouping no longer lines up with the printed card. The fix is to keep 'X' and '*' along with the digits before the take and the grouping, so each mask character holds its place.

I'm leaving digitsOf alone. Other callers probably depend on it returning digits only, for example for length checks or Luhn validation, and changing it there would break them. So the wider filter stays inside this one function. The kdoc needs to mention the masked case. Tests should pin down that "4111 11XX XXXX 1111" comes back unchanged for Visa, that an Amex number with '*' masking still splits 4-6-5, and that anything past the brand's length is still dropped.